The receipt summary binding reads its texts through getters on the receipt model whose names no longer match the model's current accessors: getDetailLabel, getTotalPremium, getPremiumTotal, getAmount, getCostTotal and getSummaryLabel. Because of this the binding does not line up with the model. The summary binding should read the receipt's current accessors so the summary screen shows the right texts again.

Inside the block guarded by dirtyFlags & 0x3L, the binding fills its local strings from the receipt when the receipt is not null. Six of those reads call names the receipt model apparently no longer uses. The model now seems to expose getPolicyType, getTertiaryText, getTaxAmount, getAmountText, getSecondaryText and getPrimaryText instead. Other bindings are being moved to renamed view-model accessors in the same way, so this looks like one coordinated rename. I plan to keep the local variable names and only change the calls. Renaming the locals would ripple into the view-setting code further down, which is a larger change.

The existing comment already says the local names do not match the getters. I need to update its note on phoneLabel so that it names getAmountText. The null-receipt path stays as it is. The reads that are unaffected (getDescription, getBaseAmount, getPolicyNumber, getCurrencyCode, getDescriptionText) stay unchanged. I still need to check the receipt model itself to confirm each new accessor exists and returns a type that matches its local. A test should bind a populated receipt and check that every view shows the text from its mapped getter. It should also bind a null receipt and check that every text is cleared.